Tests and the SDK pass bare integer literals to Android APIs, such as 0 as the mode for getSharedPreferences and 1 for bindService. That hides intent and needs comments to explain. Replace these magic numbers with the named Android constants so the code reads clearly.

In ServerConfigTest, the await on the config_sdkEnabled key opens "metrix_preferences" with a bare 0 as the mode. The same pattern shows up in UserIdListenerTest and in the attribution and analytics examples, and SdkHost uses it for both messageStore and config. In OpenDeviceIdentifierFetcher, bindService gets a literal 1, with a comment explaining that it means BIND_AUTO_CREATE. The values are right, but a reader has to know or look up what 0 and 1 mean.

I will use Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, importing android.content.Context where a file lacks it. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1, so behaviour does not change, and the comment on the bind becomes redundant. I want this done consistently across the test helpers and the examples, and further files probably use the same literals and still need a look. Because nothing changes at runtime, no new test is needed. The existing ones just have to keep passing, reading the same preference files as before.